The conversation screen still refers to the old exception type and service names, while the rest of the codebase has moved to the avatar-customizer types. This file needs to match, or it won't compile, and errors from deleting media and reading resources will go unhandled. The media-delete checkbox also needs to store the user's choice through the application's persisting call, not just the in-memory setter.

Right now ConversationSelectionCallback catches CodedException in the delete path, around avatarStore.deleteAudioFile, and in the two status lookups that read a resource file by filePath or by downloadId. The related code now throws AvatarCustomizeException instead. That covers the ResponseHandler.parseResponse signature, MediaStatusHelper.getMediaStatus and the avatarStore calls. So these catch blocks have to name the new type. If they don't, the checked exception is probably undeclared at these call sites and the file won't build. The handlers themselves stay the same: they still print the stack trace or log when debugging is on, and the deleteAudioFile handler still bails out when activityRef or its referent is null. The result flag is still true only when status > -1.

The checkbox listener calls application.setMediaDeleteOn(b). I'm changing it to application.saveMediaDelete(b) so the choice is stored and not just set. I should check what saveMediaDelete does on the application class and make sure nothing else still calls the old setter. The imports at the top of this file probably need the same swap from unnamed.CodedException. A test should toggle the checkbox and confirm the value survives a restart. Another should force the store to throw during delete and check that the flow returns cleanly without crashing.